The account settings screen starts a background request for user info detail, and that request keeps running after the screen or presenter goes away. It can then update a view that no longer exists. The request should be tied to the presenter's lifecycle and cancelled when the presenter is released.

In AccountSettingPresenter the method sets the view to loading, then builds a Flowable.create with a FlowableOnSubscribe that emits a UserInfoDetailEntity. It subscribes, and the callbacks toggle state and show ToastUtils.showFail2 on failure. The Disposable returned by subscribe is thrown away. Nothing cancels the stream when the presenter detaches, so a slow response can still reach this.view and show a toast after the screen is gone. This probably also leaks the presenter through the anonymous inner classes.

BasePresenter appears to offer addDisposable, which I expect collects subscriptions and disposes them together on detach. I still need to confirm what it actually does. I'll wrap the whole chain in addDisposable rather than storing a field and disposing it by hand, so this matches how the base class manages other calls. The early return before loading stays as it is. A test should check that detaching before the emitter finishes disposes the subscription and that no view callback or toast fires afterwards.